The action list table and the panel classes it extends use hook names that do not say what the hooks do. A method called buildMoveMessage returns the row that new actions go to. createActionGroupFactory returns a prerequisite checker. The icon settings are typed as list settings. The current phase is fetched through a call named after an editor component. This makes the screens-and-actions code hard to read and easy to override wrongly. The hooks, their settings types and the menu-item helpers should carry names that match their behaviour, with no change to what the table does.

Today ActionListTable overrides several hooks from LinkActionsPanel whose names point the wrong way. isAddable answers whether the table supports a config type, and it is true for ACTION and GROUP only. buildMoveMessage(deleteOnly) returns the first ACTION row, or the table model's root when there is none. createActionGroupFactory builds an anonymous ActionPrerequisiteChecker. getIconSettings returns GlobalSettings' action list but is typed as ListSettings. getDefaultPhase reaches the ScreensAndActionsStep module and calls getEditorComponent, which hands back a BeanMode. The add menu uses createAddItem and createAddCustomItem. The cause is naming, not logic, so I am renaming in place and leaving behaviour alone.

I am renaming across the whole hierarchy rather than adding well-named wrappers beside the old hooks. Wrappers would leave two names for each hook, and overriding the wrong one would fail without any error. With the rename, isTypeSupported, getDefaultActionRow, createPrerequisiteChecker, isReorderSupported, createAddMenuItem, createSearchMenuItem and the IconSettings return type all have to match the base classes. Because every override carries @Override, any subclass I miss fails to compile and cannot quietly fall back to the default. ScreenStyleActions under BeanListPanel gets the same treatment (buildAddPopupMenu, createAddMenuItem, IconSettings, isBeanAcceptable). The phase lookup moves to getFrame3() and getSelectedPhase(). I still need to check that getFrame3 returns the same frame the old getFrame call did, and that getSelectedPhase returns the same BeanMode. Other subclasses of LinkActionsPanel and BeanListPanel probably need the same edits and are worth a search.

The edge cases to keep are the root fallback when no action row exists and the fixed order of the three popup items. Tests should pin down that the add menu still holds the add, add-group and search items in that order. They should check that only ACTION and GROUP are supported, that the default row falls back to the root of an empty table, that reordering stays enabled, that getIconSettings returns the action list settings, and that the prerequisite checker is still consulted when adding actions.